The poll-vote screen's injected preferences field still points at the old app.flow DataStoreManager. Screens, view models and workers reference that store through several different imports. Move this fragment onto the single shared preferences type the rest of the app now uses, so injection resolves to one binding everywhere.

PollVoteFragment has an @Inject lateinit field, dataStoreManager, typed as app.flow.DataStoreManager. Other classes receive the same dependency under DataStoreManager names from different packages: datastore, managers and data. PollVoteViewModel, SettingsViewModel, RuleViewModel, PermissionsViewModel, the license view models and RemoveOldNotificationsWorker are all being switched to app.flow.OnboardingPrefs. The hand-written injector in InjectableDialogFragment now casts dataStoreManagerProvider.get() to that type too. If this fragment keeps the old type, its injected field probably no longer matches what the graph provides, so the build or the injection fails.

I only change the import and the field's type. I keep the field name dataStoreManager, because any injector code that assigns to it by name probably still refers to it that way. A rename would force more edits for no gain. Any remaining uses of the field inside this fragment still need a look, to confirm they only call members OnboardingPrefs exposes. A test should check that the fragment gets a non-null instance after injection, and that it is the same type the view model receives.